Several setters in the bean classes that translate codes through MyApplication.stringMapCode end their assignment with a doubled semicolon. It compiles, but it reads like a typo and invites doubt during review. Those statements should end cleanly, and the setters should behave exactly as before.

In CxjmFfhzBean, setAAE117 and setYAB139 each build a key from a field-name prefix plus the incoming code. They look it up in MyApplication.stringMapCode and store the result, then close the statement with ";;". The second semicolon is an empty statement. Java accepts it, so it is a cosmetic defect and not a behavioural one. The same pattern appears in CxjmJbxxBean's setAAC008 and setAAC031, so I am cleaning those up together.

The fix is only to drop the stray semicolon. I am deliberately leaving the lookup logic alone, including how a missing key behaves. Changing that would be a separate decision with real consequences. No test can tell the old and new versions apart, since the compiled behaviour is identical. A successful build and the existing tests still passing are enough. Other beans probably share the pattern and are worth a quick search.